The request builder is reached two ways today: some view models call its methods through a singleton `instance`, while others call it directly. Some methods and named parameters also have unclear names, such as `filter1`/`filter2` or `termAddr`. This inconsistency makes call sites hard to read and easy to get wrong.

The builder should be used one way only, directly on `ApiRequestBuilder`, with descriptive method and parameter names. Every view model, including the settlement screen's `CTAVM`, should keep sending exactly the same signed requests as before.

In `CTAVM`, four methods build their request through `ApiRequestBuilder.instance`: `changeSettleType`, `getList`, `mergePayout` and `queryInfo`. Each gets back a map and casts its "sign" entry to a header map and its "body" entry to a `RequestBody` before calling the model. Elsewhere, `TransactionResultVM` and `UserTransactionVM` already call `ApiRequestBuilder` members directly. That means the builder currently exposes both styles, and I want one.

I'm making the builder itself the single access point and dropping `instance` everywhere, rather than keeping `instance` as a compatibility alias. An alias would leave two equivalent paths and the same confusion.

In this file the work is mechanical. The method names and arguments stay the same. The "sign"/"body" casts and the `queryInfo` fallback, which sends an empty org id when none is stored, stay exactly as they are.

Other view models need more than removing `instance`, because some builder methods and named parameters get clearer names. For example, `queryReachDetailOf` becomes `querySignCardQuota`, `queryMerchantMachines` becomes `queryTerminalInfo`, and `filter1`–`filter3` become `startDate`/`endDate`/`transState`. Those call sites must move in step or the build breaks. I'll also drop the explicit map type annotations where the builder's return type now covers them, and probably search the project for any remaining `.instance` references.

A test should pin down that each builder call produces a map containing both a "sign" header map and a "body" `RequestBody`. The signed content should be unchanged for the same inputs, for instance `updateSettleType` with a given token and settle type. At minimum, the whole project must compile with no `instance` usage left.